In XaId, the total-length value used when serializing and deserializing an Xid is held in a local named `fIdLen`. That name is unclear and reads like a "format id length", which it isn't. In `fromBytes` the same local is assigned but never used, which draws unused-variable warnings. The code should say plainly what the value is, and the byte layout must stay exactly as it is today.

In `serialize`, `fIdLen` is computed as 4 for itself, plus 4 for the format id, plus a 4-byte length prefix and the bytes for each of the global transaction id and the branch qualifier. It is then written as the first int. So it is the total size of the output, not a format-id length, and the comment right next to it already calls it "the total length". I'll rename it `totalLength` in `serialize`. The arithmetic and the order of `writeInt` calls stay the same, so every serialized byte is unchanged.

In `fromBytes`, the value is read only to move past the first four bytes. The existing comment says the array sizes come from their own prefixes, so nothing reads the local afterwards. I'll drop the variable and call `dis.readInt()` without assigning it, keeping the comment. That advances the stream exactly as before, so the format id and both length-prefixed arrays are read from the same offsets. I won't add a check of the length against the array size, because that would change behaviour and is outside this cleanup. A round-trip test should hold the layout fixed. For example, a 3-byte global id and a 2-byte qualifier should serialize to 21 bytes with 21 as the leading int, and `fromBytes` should recover the same format id and arrays.